The Kotlin repository class is declared as MediaCartRepository, but the rest of the code, including the Java continuation classes, refers to it as MediaRepository. The project therefore does not compile or link consistently. The class should carry the name its callers already use, so that the repository and its users agree again.

Today the class is declared as MediaCartRepository. Its constructor takes an external CoroutineScope, AppCoroutineDispatchers, an AuthRepository and a MediaApi. In init it launches authRepository.waitForConnection on the io dispatcher, passing this@MediaCartRepository. In getList it launches refreshBody the same way and stores the result in refreshJob. The Java continuation classes, such as ObserveContinuation, LoadFlowContinuation, ReadContinuation and NullableContinuation, all hold a MediaRepository. This Kotlin declaration is the one place with the different name, so the mismatch comes from here.

I am renaming the class instead of adding an alias in the other direction. There are many callers and only one declaration, and an alias would leave two names for one type. The qualified this@ labels in the two launches have to follow the rename, or they stop resolving. Nothing else in the body changes. Other files in the same effort move to the real kotlinx and kotlin types and to the AuthRepository alias, so these constructor parameter types probably line up now. Any remaining references to MediaCartRepository elsewhere still need a search. A build that compiles the Kotlin class together with the Java continuations is the real check, along with a test that the first getList call still triggers a fetch.